In the announcement fragments, the view callback field has the same name as its interface, IGongGaoView. A temporary boolean is also used only once. Both make the code confusing to read. Rename and tidy these with no change in behaviour, consistent with the related naming cleanup elsewhere.

In GongGaoCompanyFragment, the anonymous IGongGaoView implementation sits in a field also called IGongGaoView. loadData then passes it to gongGaoPresenter.attachView(IGongGaoView). The field name shadows the type name, so at every use a reader has to work out whether it means the interface or the instance. Inside onSuccess, on the first page, the code stores CommonUtils.isEmpty(data) in a local boolean and reads it only once, in the following if. I'll rename the field to the lower-camel gongGaoView and put the isEmpty call straight into the condition. I'll keep the existing comment about the empty-first-page path.

Nothing else in the flow changes. The empty first page still shows the empty view, disables load-more and notifies the adapter. The page value that BaseFragment's listeners set is untouched. The field is package-private, so any other reference to IGongGaoView in the package probably needs a look. GongGaoSystemFragment has the same pattern and needs the identical rename. No test should need more than compiling and confirming that the empty and non-empty first-page paths behave as before.